VerifiedActivity's onActivityResult recognises a picked-image result by the bare number 1004 and reads the images from the literal "extra_result_items". If the picker's contract ever differs, verification photos are silently dropped. The handler should follow the image picker library's own result contract.

Right now onActivityResult only handles the picker when resultCode equals 1004 and data is non-null. It then casts data.getSerializableExtra("extra_result_items") to ArrayList<ImageItem> and passes the list to viewModel.doneTakePictureResult along with the binding and requestCode. Both values duplicate the picker's contract by hand, so nothing ties them to the library. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and add the ImagePicker import. Behaviour stays the same as long as those constants hold the current values, which I still need to confirm in the library.

UserInfoActivity and WebFragment compare against the same literals, so they should get the same swap. That keeps one source of truth and saves anyone from guessing what 1004 means. The region-tree result and scan request codes are a similar cleanup in other screens. A test should check that a RESULT_CODE_ITEMS result with items reaches doneTakePictureResult, and that any other result code, or null data, is ignored.